Event handlers across the mobile app compare incoming event ids against bare numbers such as 70 and 71, so readers can't tell which event is meant and the values can drift from what the core event bus sends. The handlers should use the shared, named event identifiers instead, with no change in behaviour.

In MainMenuActivity, onEvent first lets the parent handle the event. It then calls refreshTiles() when the id is 71 and refreshMediaControlTile() when it is 70. The only hint about what those numbers mean is a comment saying 71 is "scene state changed" and 70 is "media control state changed". The same literal 71 appears in AladdinActivityWithLeftMenu, and other screens use 40, 50, 60, 101, 110 and more. I want every site to reference the named ids from the core event package rather than keep local copies, because sharing one name is what stops the sender and the listeners from drifting apart.

Here 71 becomes UPDATE_MEDIA_PLAYER_STATE and 70 becomes MEDIA_PLAY_PAUSE. Those names probably carry the same numeric values, but I need to confirm that in the constants class. The names don't obviously match the existing comment, so I also need to check which meaning is correct before I trust either. A test should pin down that each id still triggers the same refresh method as before.